The lock screen receiver decides things from the wrong signals. It reads call state based on a config setting rather than whether phone-state access is granted, and it launches the lock screen based on a separate enabled flag rather than whether the app can draw over other apps. The receiver should check the real permissions, so it never queries call state or starts the lock screen when it cannot.

Right now `LockScreenReceiver` only queries `TelephonyManager.getCallState()` when `ConfigManager.isCallMonitorEnabled` is true. That config flag says nothing about whether the phone-state permission is actually held. So the call can run without access, or be skipped even though access exists. The start gate has the same problem: `AppUtils.isLockScreenEnabled` is a separate switch, but what matters for showing the lock screen is whether we may draw overlays. The user's own choice is already covered by the `KEY_LOCK_SCREEN` preference in the same condition, so a second enabled check adds nothing.

I'll gate the call-state block on `ConfigManager.hasPhoneStatePermission`, which the drawer fragment probably also uses alongside `requestPhoneStatePermission`. I'll gate the launch on `AppUtils.canDrawOverlays`, and I still need to confirm that helper exists in `AppUtils`. When phone access is missing, `isRinging` and `isOffHook` keep their last values, as the existing comment says. A test should cover three cases. First, with permission denied, the receiver does not touch telephony. Second, with overlays unavailable, nothing starts even on `SCREEN_ON` or boot with `KEY_LOCK_SCREEN` set. Third, with both permissions granted, the normal start path is unchanged.